The sign-up submit handler is hard to read. Every validation message goes through a throwaway local such as `string`, `string2` or `string6` before it reaches `errorMessage`. The trimmed credentials are called `obj` and `obj2`. The Base64 call passes a bare `0`, and only a comment explains that it means the default flag. Anyone changing the sign-up rules has to decode all of this first. I want the handler to read plainly, with the same validation order, messages, request contents and offline handling as today.

Today the submit action checks the pending email and password in a fixed order. First it checks for an empty email, then email equal to password, then the email pattern, an email longer than 50, an empty password, a password shorter than 6 or longer than 20, and finally the allowed-character pattern. Each failing branch fetches a string resource from the app context and stores it in a local before copying it into `errorMessage`. If no error is set, it hides the keyboard and builds a `LoginRequest` from the trimmed email and password, plus a Base64 encoding of the AES-encrypted email. It then either posts loading and launches `SignUpCoroutine`, or posts the no-connection error.

Nothing here is broken. The problem is noise. The numbered locals carry no meaning, `obj` and `obj2` hide which value is the email and which is the password, and the literal `0` passed to `Base64.encodeToString` only makes sense because of the comment above it. The same clutter shows up in neighbouring classes. `AppLogger.getSimpleDate` uses `str`/`str2`, `LoginRequestCallback.onSuccess` copies its `obj` parameter into `response`, and `NavigateToLoginAction` has a `fragment2` parameter and local. I'm tidying those in the same pass so the sign-up and login flow reads consistently.

The approach is to assign each `getString` result straight to `errorMessage`. I'll rename the trimmed values to `email` and `password`, and pass `Base64.DEFAULT` by name, keeping a shorter comment that it wraps the output with line breaks. The existing comment already says flag 0 is `Base64.DEFAULT`, so the encoded output does not change. In the offline branch I'll pass the message directly to `postError` rather than through another local. I'm not extracting a helper for the repeated `IDrivePhotosApp.Companion.getAppContext().getString(...)` calls. That would be a larger change than a readability pass needs, and keeping each branch as one assignment already makes the chain easy to scan.

Some behaviour has to stay exactly as it is. The order of checks matters, because the existing comment says an empty email is reported before the same-as-password check, so two empty fields must still show the empty-email message. The encryption input is still the untrimmed `pendingEmail`, while the request takes the trimmed email. I'm keeping that unchanged here and flagging it for a separate look rather than mixing a behaviour change into a cleanup. The `errorMessage == null || errorMessage.length() == 0` guard and the password-characters branch that builds its message with a `StringBuilder` also stay as they are.

Apart from the sign-up handler and the three classes named above, nothing else should need to change, since no signature outside these classes moves. Renaming the `LoginRequestCallback` parameter and the `NavigateToLoginAction` constructor parameter does not affect callers, which pass arguments by position.

A test should pin down the observable behaviour, not the structure. Each invalid input should produce the navigation to the invalid-password screen with the same resource message as before, including the case of both fields empty giving the empty-email message. A valid submission should build a request whose first two fields are the trimmed email and password, and whose encoded field equals the default-flag Base64 of the encrypted untrimmed email. With the network monitor reporting no connection, only the no-connection error should be posted and loading should never be set.